The JSON adapter sources in the core model packages import Moshi and Kotlin runtime classes through short package names like `moshi`, `internal`, `jvm` and `collections`. These don't resolve against the real libraries, so the adapters fail to compile. They should reference the real library packages.

Right now this adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package. It takes `Util` from `internal`, `Intrinsics` from `jvm`, and `EmptySet` from `collections`. The real homes are `com.squareup.moshi`, `com.squareup.moshi.internal`, `kotlin.jvm.internal` and `kotlin.collections`. Across sibling adapters the same classes appear under several unclear prefixes, such as `runtime`, `intrinsics`, `kotlin`, `K9` and `Ib`. Fixing only this file would leave the build broken, so I am rewriting every adapter's imports to the fully qualified library packages at once.

I am leaving the app-local imports alone: `scroll.ChannelIdListConverter`, `downloads.DownloadInfoRepository` and the `app.guide` classes. Their correct packages still need a look. The check here is that the adapters compile against the real Moshi and Kotlin jars. A round-trip serialization test per adapter would pin down that behaviour is unchanged.